When a designer taps the publish tab, picks the case entry and scans the web login QR code, the web page is never logged in. The publish dialog is opened without the user's own user_uniq or share link, so the scan confirmation has nobody to log in as. Scanning from the mine page works, so the home-screen path should behave the same way: the web session should be tied to the designer's user_uniq. The update prompt needs a regression check too. It should appear only when a newer version exists, and its confirm button should open the app's market page.

The publish tab's click handler builds a FabuDialog and calls setData("", "", user_type), where user_type comes from the "DATA" preferences. The comment there says why the first two values are empty: DATA stores no user_uniq or share_links, and only MineFragment's user-data reply carries them. So a designer who starts a case scan from the home screen reaches the confirm step with an empty user_uniq, and the web login is never recorded against them.

I plan to show the dialog right away, as it does now, and then ask Detail/user_data for the user through getUserData with the same version, token and uid parameters MineFragment uses. When the reply arrives I call setData again with the real user_uniq and share link. I could instead write user_uniq into DATA at login. That would mean touching every place that writes DATA, and the cached value could go out of date, so I prefer to fetch it the same way the mine page does. There are a few edge cases. If there is no token, the user is not logged in, so I make no request and the dialog keeps its empty values. A null data bean leaves the dialog as it is. Errors are ignored, which leaves the dialog in its current behaviour. The request runs on io and delivers on the main thread.

The test needs a way to put a QR code in front of CaptureActivity. A helper that encodes the text into an NV21 luminance frame and passes it to the activity's preview callback does this. A tap helper that idles the looper keeps the steps simple.

For the scan test I log in as 13800000002, whose user_uniq I expect to be u0002, and grant the camera permission. Then I tap tab_fabu, click layout_case, build CaptureActivity from the started intent and scan ZXING with key web64. I build ZxingActivity from the next intent and tap sure. The login write happens off the main thread, so I poll qr_logins for a bounded number of 10 ms sleeps before I assert that user_uniq is u0002. For the version test, a first open must show no popup. After I set the store's version "newest" to 1.1, a second open must show a popup, and clicking sure must start an intent whose data is the market details URI for com.example.tz.tuozhe.